The air quality screen misbehaves after repeated or failed refreshes. When a response comes back without the expected data, the loading dialog and the pull-to-refresh spinner never stop. A hidden AQI description stays hidden once real text arrives. The gauge jumps backwards just past 300 and can overshoot the full dial for very high readings. It should recover cleanly on every refresh.

In the response callback, the loading dialog's delayed dismiss and `refreshLayout.setRefreshing(false)` sit inside the inner conditional block. Whenever that condition fails, neither runs, and the user is stuck with a dialog and a spinner. I am moving both to the end of the callback, after that block, so they run whenever this handler does. I'm not adding a second copy in an else branch, because one path is simpler. The failure callback probably needs the same check. In `updateQualityUi`, `titleView` is set to GONE when there is no description, but the else branch only sets text. A later refresh with a description leaves it invisible, so that branch must also make it VISIBLE.

The gauge value for readings above 300 uses 400/600 + (q−200)/800. At q=300 that gives about 0.79, while the ≤300 branch ends at about 0.83, so the needle drops back. For large q it also goes past 1. I'll continue from 500/600 with a slope of 1/1200, which meets the previous branch at 300 and reaches 1 at 500, and clamp with Math.min so higher readings stay at full scale. Every call to this method also adds another update listener to the shared `animator`, so old listeners pile up. I'll clear them before adding the new one. A test should check that animatedVal is continuous at 300 and never exceeds 1, and that refreshing stops when the result is missing.